The animal complaint details screen still uses the old, unclear names from the support library and an outdated package for the session manager. It extends a base fragment called g_2, sets its toolbar through o3, opens the drawer through t3().m(), and overrides a navigation callback named w that takes an f.d.a.b.g_2 mode. Other request-detail screens are moving to the readable navigation API and the relocated session package. This screen should match them so that it keeps compiling and stays readable. Its behavior must not change.

Right now this fragment extends com.welmelio.android.support.app.g_2 and imports SessionManager from org.dalrovio.myla311.session. In onViewCreated it binds the toolbar with r3 and sets the back-and-drawer style with o3(ToolbarStyle.BACK_AND_DRAWER). Its navigation override, w(View, f.d.a.b.g_2), sends btnMainNavigation to B0().onBackPressed() and calls t3().m() for btnSubNavigation. It always reports the click as handled. Sibling fragments such as ContainerCommercialDetailsFragment and DeadAnimalRemovalDetailsFragment are being moved to NavigationDrawerFragment, setNavigationIcon, onNavigationClick(View, lib.support.ui.core.NavigationMode) and getNavigationHost().openDrawer(). SessionManager now lives under org.dalrovio.myla311.app.session, so this file has to follow or it won't build against the renamed base.

I'll apply the same mapping the siblings use and not invent anything new. The base class becomes NavigationDrawerFragment, o3 becomes setNavigationIcon, w becomes onNavigationClick with the NavigationMode parameter, and t3().m() becomes getNavigationHost().openDrawer(). I'll keep the fully qualified references in the class declaration and the override, the same way ContainerCommercialDetailsFragment and DeadAnimalRemovalDetailsFragment spell them. That keeps the change minimal. The override signature has to match the base exactly. A leftover w would no longer override anything, and @Override would flag that at compile time.

I'll leave r3, B0 and the rest of the odd short names alone, because the siblings keep them too. This file has no IntentBuilder call, unlike some siblings. I still need to check whether it uses any other renamed base methods further down. For testing, the check should be that tapping the main navigation button goes back, the sub-navigation button opens the drawer, and both return true.